Several UI classes call setVisibility with bare numbers such as 0, 4 and 8, which readers must decode from memory or from comments. We want these calls written with their named visibility meaning, so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In OrderLoadListener, both handleOrderResponse and onErrorResponse stop the swipe refresh and then call orderRoot.setVisibility(0). Zero is View.VISIBLE, but nothing at the call site says so. Sibling classes have the same habit. SchoolListListener shows the empty view with 0. WebReloadClick, HideViewRunnable and CertifyPhotoPickListener pass 8 or 4 and keep comments like "8 is View.GONE" just to explain the number. I'll switch every call to the View constants and import android.view.View where it isn't already imported. Once the constant carries the meaning, those comments can drop the number and keep only the why. For example, INVISIBLE keeps the progress bar's layout space.

The constants hold the same values, so behaviour must not change. That includes the null or non-code-1 paths in handleOrderResponse, which still show orderRoot. Other files probably have more literal visibility calls and still need a look. A test needs little beyond confirming that orderRoot is visible after both a response and an error.